The file helpers for reading and writing playlists and copied ringtone files refer to the reactive library through a package named c.a and single-letter methods such as Maybe.a, emitter.a, emitter.b and Schedulers.b. These names do not match the library the project builds against, and nobody can tell from them what each call does. The wanted outcome is the same behaviour written against the standard RxJava 2 names, so the code compiles and reads clearly. It should stay consistent with the services and workers that use these helpers.

Today the storage class builds every Maybe through Maybe.a, signals results through emitter.a and emitter.b, and chains loadRingtoneMap with .a, .b and .b again, all imported from a c.a package. The intent is clear from the bodies. copyUriToDirectory opens the input stream before its try, copies in a buffered loop, and reports true, or false on IOException. saveObject serializes to private files and reports true, or passes on the exception. loadObject deserializes and reports the object, or the exception. loadRingtoneMap casts the loaded object to the playlist map, or gives an empty HashMap when it is null. The trouble is only the names. They do not resolve against io.reactivex, and readers have to guess what each overload means.

The careful part is that one short name covers several real methods, and the argument decides which. emitter.a(true) and emitter.a(object) have to become onSuccess. emitter.a(e) with a caught exception has to become onError. emitter.b() becomes onComplete. In loadRingtoneMap, the .b taking a scheduler is subscribeOn and the .b taking a lambda is map. That leaves the first .a as observeOn. Schedulers.b() is unclear on its own. Since this is file I/O and the callers get the same treatment as Schedulers.io(), I read it as io(). I map each call by its argument type rather than by a blanket rename, because a blanket rename would send exceptions down the success path.

I keep the control flow exactly as it is: the open-before-try in copyUriToDirectory, the close order in saveObject's finally, the order of calls to the emitter, and the null fallback in the map step. This work is about naming, not behaviour. Any behavioural question, such as completing after a success or the stream closing order in loadObject's finally, can be raised separately. The doc comment on loadObject still mentions emitter.a. That wording needs a look so it matches the new name.

Other places have to move with this file. RingtoneService chains loadRingtoneMap with the same short names and uses the disposable container and the playlist preference through them. ShuffleWorker, PlaylistAdapter and probably other callers use the same kind of naming for schedulers, subjects, disposables, WorkManager results and RecyclerView notifications. All of them need their imports and calls switched to the real API names at the same time, or the build will not link.

A test should pin down the behaviour that has to survive. A saveObject followed by loadObject should give back an equal map. loadRingtoneMap should turn a stored map into the same map. A missing or unreadable file in loadObject should reach the subscriber as an error, not as a value. copyUriToDirectory should emit true for a readable source. A write that throws an IOException should emit false, while a failure to open the source should surface as an error.